Across the voice room code, many click listeners, callbacks and runnables begin by reading Voice_room_Activity.defaultSeatCount into a local variable that is never used. The locals carry misleading names like durationMinutes, requestCode, updateTime or i4, which suggests the static matters to the logic when it does not. In the duration picker's click listener, this dead read is the only reason the class imports the activity. Clear out these unused reads so each handler shows only the work it really does, and keep every handler's visible behaviour exactly the same.

In TimeChoiceClickListener.onClick, every branch of the switch does the same thing first: it copies Voice_room_Activity.defaultSeatCount into a local (i, i2 through i6) and never uses it. After that, each branch writes durationMinutes into slot 0 of selectedDurationMinutesHolder and sets backgrounds on the five-, ten- and fifteen-minute views. The class imports com.calbetro.probasilive.activity.Voice_room_Activity, and these dead reads are the only thing that import is for. The same pattern runs through many sibling handlers. SeatClickListener, AdminConfirmClickListener, SubscribeCallback, SyncSeatsCallback, TakeSeatClickListener, DispatchTask, KeyboardLayoutListener and others each read the static into a local that nothing consumes.

The need is readability. The field's name says it is a seat count, but the locals that receive it are called durationMinutes, requestCode, updateTime and defaultDuration. Someone reading the duration picker could fairly think the seat count drives the stored minutes. It does not: the stored value always comes from this.durationMinutes. Removing the reads makes that plain.

I could instead give the locals honest names, or use the value somewhere. Nothing reads them, though, and inventing a use would change behaviour. I also want to avoid touching defaultSeatCount itself or its declaration. Other code probably depends on it, and that still needs a look before anyone considers it unused. So the change is only to delete the dead statements. In this file that also means dropping the import. In most of the other files the import stays, because those classes still use Voice_room_Activity as a type or call methods on it.

The one edge case is whether reading the static has any side effect. Inside TimeChoiceClickListener, the reads are plain field reads of Voice_room_Activity.defaultSeatCount with no method call, so the switch itself runs the same. There is one subtlety in Java. If defaultSeatCount is not a compile-time constant, the first access to it triggers static initialisation of Voice_room_Activity. Every handler that reads it lives inside that activity's flows, so the class is almost certainly loaded already, but I will keep that in mind. Everything else in the switch stays as it is, including the quirks its comments describe. Variants 3 and 4 highlight with selct_pk_time_five_minute_text_bg, the default branch covers variant 5 and any unknown value, and the stored minutes can disagree with the variant.

Apart from the import, nothing else has to change. Because the edits span many files, a compile of the whole module is the first check, to catch a file that lost an import it still uses. A test for the duration picker should confirm two things for each variant. Clicking stores durationMinutes in slot 0, and exactly the expected view gets the highlight drawable while the others get team_pk_minutes_text_bg_2. Those results should be the same before and after.